Response handlers in the activities cast event.getResponse() to the concrete response type at every use: BaseResponse, Response, getLastVersion.Response, getProducts.Response and others. This is noisy and error-prone. Handlers should read the typed response straight off the event, with no casts and no now-unneeded imports.

In ModifyPwdActivity's success handler, each read of the result after the StatusCode check is wrapped in a cast. StatusMessage is shown through ToastUtils, and the same response goes to AuthErrorHandler.handleResponse, with a BaseResponse cast each time. The StatusCode check right above already reads event.getResponse().StatusCode with no cast, which suggests the event can already hand back a typed response. Probably the event classes are now generic or expose a typed getter, and that has to hold before the casts can go. Otherwise the calls that keep the cast-free form would not compile.

The fix is to drop the casts and the now-unused BaseResponse import. I won't add a local variable. The other handlers get the same cleanup: ModifyProfile, ModifyHead, Main1, Market and Login. Behaviour must not change. A StatusCode of 1 still toasts success and finishes, and any other value still toasts the server message and calls AuthErrorHandler. A test should cover both branches of that StatusCode check.